The window's menu bar has no easy way to get menus built from the program's actions. Each menu entry should show the action's text with its keyboard shortcut beside it. Pressing the entry should run the action. The entry should be greyed out when the action is disabled. When an action's text, shortcut or enabled state changes, the menu should change with it, so the menus never show stale labels or let a disabled command be picked.

ViewBase already gives actions their accelerators: it resolves the accelerator from the action's id and sets it on the action. Nothing yet turns a set of actions into SWT menu items. I plan a static helper on ViewBase that takes the menu bar, a title and varargs actions. It creates a cascade item with a drop-down menu and adds one push item per action. A null action becomes a separator, so callers can group entries, for example the disabled development entries or the History back and forward actions. A single helper avoids hand-written MenuItem code in every caller.

Each item gets one update routine. It sets the text as the action text plus a tab and the accelerator's text, sets the SWT accelerator to the modifiers combined with the key code (0 when there is none), and copies the enabled state. The routine runs once right away and is registered as a change listener on the action. Some actions may never fire change events, so I also re-run the routine on the menu's SWT.Show event. The listener can outlive the widget, so the routine returns early once the item is disposed. Selecting an item calls action.run(), and the item stores the action as its data so it can be looked up later.

A test should check that the label and shortcut text are right, that a separator appears for each null, that an item follows a change to its action's enabled state, and that nothing fails after the item is disposed.